In the upload-complete handler of UploadTrackListener, the local value sent as the task's "trackUrl" is named like a bare file name, though it holds the full directory path plus trackInfo.txt. It should be named for what it holds, so readers don't misread what gets committed.

When the upload result comes back, the handler keeps the directory part of result.data by cutting at the last "/". It then appends "/trackInfo.txt" and puts that string into the taskInfo JSON under the key "trackUrl", which is passed on to requestCommitPoiTask. The local is called trackFileName, but it is not a file name. It is the whole path the server receives as trackUrl, and the comment above it already calls it trackUrl. That mismatch makes the value easy to misread as just "trackInfo.txt".

I am renaming the local to trackUrl so it matches both the comment and the JSON key. I am not restructuring the string building, because the goal is clarity, not new behaviour. The only place that reads the variable is the taskInfo.put call, so nothing else has to change.

The null path is a separate matter that still needs its own look. If result.data is null, trackFilePath is null and the string becomes "null/trackInfo.txt". This rename does not touch that.

A test should confirm that the payload is unchanged. The committed JSON's trackUrl should still equal the directory of the returned path followed by "/trackInfo.txt". For example, a/b/x.json should produce a/b/trackInfo.txt.